The dynamic settings screen's reactive chain calls methods and scheduler references with unclear one-letter names that probably don't match the RxJava API. The screen should compile and refresh its list as intended: dictionary rows converted off the main thread, then shown on it.

Right now the chain in DynamicSettingActivity takes the observable from DynamicDbUtils.observeDynamicDbs and calls o, c, a and j. The arguments are toResultBeans, a.a.m.a.b(), a.a.a.b.a.a() and refreshDynamicList. From the arguments, these are probably map, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The sibling code in DictionaryLoader and the cached callbacks uses the same odd pattern and needs the same treatment. Those callbacks also read errcode through an unclear n call, which should become getIntValue.

I'm naming the schedulers fully qualified (io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers). That keeps the fix local, so I don't have to check this file's imports. toResultBeans declares throws Exception, which RxJava's Function allows, so map can take the lambda that calls it as is. A test should confirm two things: the beans passed to refreshDynamicList match the stored rows, and delivery happens on the main thread.